The air search results view point no longer compiles against the current shared travel APIs. Several of them now use different argument names: the banner model, the projector registration on the message handler, the travel date formatter and the journey page's append-next-page call. The mixed-brands eligibility check is now exposed as a property instead of a function. The screen's behaviour must stay the same: the same subtitle date, the same banners with the same severities, the same event handling and the same paging. The module needs to build again so the air shopping flow can ship with the rest of the app.

Right now the view point calls shared helpers with named arguments that probably no longer exist. The subtitle date goes through TravelDateUtils.formatDateString with date and formatter. Paging goes through searchResults?.appendNextPageContent with nextPage and appliedCabinFilterName. Every BannerModel is built with type. All the handlers are registered through addProjector with messageClass. The mixed-brand flag is read as isAirMixedBrandsEligible(). Because Kotlin named arguments are tied to the callee's parameter names, renaming a parameter on the callee breaks the call site even when the types are the same. That is almost certainly why the file fails to build.

The fix is to match the call sites to the new names: dateString and outputDateFormat for the date formatter; nextJourneyPage and cabinFilterApplied for the page append; messageType for BannerModel; eventClass for addProjector. The eligibility flag becomes a plain property read. One alternative is to switch these calls to positional arguments, which would not care about renames. But the call sites rely on names for readability, especially in the long list of projector registrations and the multi-argument BannerModel. Positional arguments would also risk silently swapping same-typed parameters such as the two strings in appendNextPageContent. Adding deprecated overloads with the old names to the shared APIs is also possible, but it only delays the same edit across every consumer. So I keep named arguments and use the new names.

Other callers are broken the same way, and I want them all done together. The trip finalization view model and its preview, the cancel-pending banner observer, the baggage options and max-travelers policy screens, trip cancellation, TripUtils, the travel home screen and the trips list all build BannerModel with type. Some also hit other renames: TravelDateUtils.formatDate now takes format, StringResource takes resId, TravelCustomFieldInputDTO takes id and value, TripClickedCommand takes tripsSourceScreen, and TravelDialog takes dialog. The travel home screen also passed description to BannerModel, and that becomes message. I will still search the project for any remaining uses of the old names so nothing is left half-migrated.

The edge cases are about keeping meaning, not just getting it to compile. Each banner keeps its severity: INFO for unused credits and the delayed low-fare banner, WARNING for missing cancellation details. Every addProjector call still pairs the same event class with the same projector method, including the ones that register AirFilterMessages and AirReviewBookMessages events rather than AirSearchResultsMessages. The date is still formatted with the "EEEE, MMMM d" pattern in the default locale, for the travel date of the current leg. The null-safe call on searchResults in the paging branch stays, so a first page still builds a new AirJourneyPageModel and later pages still append.

isMixedBrandEligible is still evaluated once, when the view point is constructed. Turning the function call into a property read does not change when it is evaluated here. However, if the property getter now computes its value on every access, the captured value is still a snapshot. That matches how it behaved before.

For tests, the main check is that the module compiles. After that, the existing view point tests should confirm a few things. Each registered event still reaches its projector. The banner list after a search completes has the expected messages and message types. The subtitle pair is the tab text followed by the formatted date. A next-page event appends to the existing results with the applied cabin filter name instead of replacing them. Test fixtures that build BannerModel or call these helpers by name will need the same renames.